The deer behaviour tests that tweak the deer config (aggression, sound volume) depend on test order. Whether they pass depends on what other tests, such as the settings tests, have done to the global settings beforehand. They should pass in any order and in isolation.

Both deer tests currently read `Settings.settings.get(EntityKey.DEER)` before calling `field()`. They then change `isAggressive` or `volume` on that object. The settings tests null out `Settings.settings` in their setup, and they are being changed to put back the earlier map and global settings afterwards instead of re-running `Settings.init()`. So the state of the global map when one of these tests starts is not something the test should rely on. If the map is null at that moment, the lookup fails. If setting up the level probably loads or swaps the map, the test mutates a config object the deer never reads.

I'll move the lookup to just after `field()` in both tests. That way the config comes from whatever map is live once the level exists. I'd rather not call `Settings.init()` explicitly here, because that reloads from disk and could replace state other tests expect. The saved `loudness` is still read from the same object, so restoring the volume keeps working. A good check is to run the settings tests first and confirm both deer tests still pass.